On first load of the featured contents list, hidden items still appear. Right now the hide filters, such as the one based on whether the user has linked an amplifier, only take effect once the data updates. The first render should already show the filtered set, so users never see content meant to be hidden.

FeaturedContentsLoader is invoked with the RealmResults of featured contents. When list.adapter is already set, it builds a query on featuredContents, applies the hide filters (for example, whether the user has linked an amplifier) and updates the adapter's content. When there is no adapter yet, it constructs one with isMember from fragment.prefs.isPremium and the fragment, and hands it the raw, unfiltered results. The existing comment even admits that the first call shows everything, so hidden items appear until the first update arrives.

I don't want to duplicate the filtering inside the creation branch. Instead, right after the adapter is created, I call invoke(featuredContents) again. The adapter is now non-null, so that call goes through the update branch and submits the filtered results, and the filter logic stays in one place. There is no loop risk, because the second call never reaches the creation path. I also need to rewrite the comment. A test should check that a freshly created list already leaves out hidden items.